When the app quits while an AI seated for the player to move is still thinking, the next start does not resume cleanly. The saved game, options, toggles, names and AI seats should come back. The saved moves should replay exactly, with no stray or duplicated entries in the move list. After that, the AI for the player to move should make its move. Resume is only trustworthy if AI seats keep working after a restart.

Today the quit-and-resume test seats a Random AI only for player 2. It plays two moves, quits, and on resume waits for "2. " in the move list. It then checks that the state string ends after the second move. That covers the case where the player to move is human, so it never covers an AI that is mid-search at quit. On the next start, compiling the restored game probably sets the seated AI searching on the empty board before the trial is replayed. Its result could then land as a stray move or be lost. The fix belongs in the trial-loading path of PlayerApp. Before the board is cleared, it interrupts that AI and clears the move text, so the replay starts clean and the mover's AI starts only after the moves are applied.

In this test I also seat "Flat MC" for player 1 during the save session. After two moves it is player 1's turn, so that AI is searching when the app quits. On resume I wait for "3. " and assert the state string ends with the two replayed moves followed by "3. (1) ". That shows seat 1's AI actually played after the replay. I check only the prefix because the AI's chosen move is not deterministic. The Load Trial test in FilesTest needs a similar check with an AI seated for player 1.